The shared brushes on the icon object are called firstColor and secondColor. Those names say nothing about what each brush is for. Anyone reading an addPath call has to count arguments to work out whether a brush is the fill or the outline. The star toggle helper has the same problem: it takes an unnamed boolean that does not say it means filled versus outlined. I want these names to state their role, so the icon code reads clearly and a future change to one brush's colour cannot be applied to the wrong one by mistake. What the icons look like must not change.

Today PasswordIcons holds two brushes, firstColor and secondColor, and both are SolidColor(Color.Black). Every icon builder passes one of them into addPath by position or by name. In IconBuilderLambda the pattern holds across every case. secondColor always goes in the fill slot, the third argument, followed by alpha 1f, a null stroke, 0f and zeros. firstColor always goes in the stroke slot, with a null fill and a width of 2f. IconLambda follows the same split at a 1.7f width, and UiDispatchLambda uses the named arguments stroke = firstColor and fill = secondColor. So the two brushes already have fixed roles. Only the names hide them, and the comment in case 7 has to explain the argument order to make up for it.

The fix is a pure rename: firstColor becomes strokeColor and secondColor becomes fillColor. Both fields stay SolidColor(Color.Black), so nothing renders differently. I did consider merging them into one field, since they hold the same value. I am keeping them separate because the call sites clearly treat fill and outline as distinct concepts. Keeping two fields leaves room to theme them apart later without touching every builder again. A merge would also throw away exactly the information I am trying to surface.

While I am in PasswordIcons, toggleIcon(z) gets the same treatment. It returns lazyIcon09 when true and lazyIcon20 when false, and the IconLambda comments describe these as a filled star and an outlined star. Renaming it starIcon(filled) and rewording its doc comment says that directly. visibilityIcon's boolean parameter is also unnamed. I will give it a meaningful name too, once I confirm which of lazyIcon10 and lazyIcon11 corresponds to which state.

The fields are @JvmField, so Java code reads them directly. DefaultProvider does this when it passes the fill brush to PasswordIcons.addPath, and it must be updated together with the Kotlin callers or the build breaks. I need to sweep every reference, not just the ones in the builder lambdas. That includes the conditional fills in IconLambda, where the fill is the brush when enabled and null otherwise, and the local vals such as fillBrush and stroke that alias the brushes. Callers of toggleIcon and visibilityIcon elsewhere probably need updating as well, and I still need to look at them.

A few things need care. In IconLambda case 1 the fill alpha is 0.18 when enabled and 1.0 when disabled, and that logic must survive untouched. Only the brush name changes there. Some paths, such as the radius-0.7 dots in case 18, are filled inside otherwise stroked icons. These must get fillColor and not be swept up as stroke by a careless search-and-replace. I am mapping by position: the third argument of builder.addPath, the fourth of PasswordIcons.addPath, or named fill becomes fillColor, and the stroke argument becomes strokeColor. I am not mapping by icon.

For tests, I would pin down three things. First, each built ImageVector still has the same paths with the same fill and stroke brushes as before. Second, every stroked path carries strokeColor and every filled path carries fillColor. Third, with enabled false, the IconLambda variants produce a null fill while keeping the stroke. A check that starIcon(true) and starIcon(false) return the two distinct cached instances, stable across calls, would also confirm that the lazy holders still build each icon once.